The list adapters point at their layouts, views and drawables through bare integer resource ids instead of named resources. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the archive list, chat, chat invite and answers screens would then inflate the wrong layout, get null views, or show the wrong placeholder image. The numbers are also unreadable, so nobody can tell what a row uses. Every resource reference in these adapters should be by name, checked by the compiler, while each screen looks and behaves exactly as it does now.

In `ArchiveAdapter.getView`, each row is inflated with a literal integer: 2130903094 for competition rows (view type 2), 2130903096 for long-time rows (view type 1), and 2130903095 for everything else. The holder's views are then looked up with literals such as 2131558601 and 2131558602. During binding, drawables are also set with literals: 2130837753 as the fixed competition image, 2130837710 as the placeholder passed to `ImageHelper.loadImage`, and 2130837707 as the fallback when there is no photo URL or the entry has neither event nor competition. The same pattern appears in `ChatAdapter`, `ChatInviteAdapter` and `AnswersAdapter`.

The underlying problem is that resource ids are assigned by the build tools. They are not stable across resource changes. Once the resource set moves, these ints silently point at something else. `findViewById` would probably return null and cause an NPE on the first `setText`, or an unrelated layout or drawable would be used with no compile error at all. The fix that removes this class of failure is to import the project's generated resource class, `mobi.eldaren.R`, and reference `R.layout`, `R.id` and `R.drawable` members by name. That gives compile-time checking and makes the code readable. I also considered resolving names at runtime with `Resources.getIdentifier`, but that is slower, unchecked, and only moves the failure to runtime, so I am not using it.

The real work is mapping each number to the right name without changing behaviour. For the archive rows, 2131558601 becomes `host_image`, 2131558602 `host_name`, 2131558604 `guest_image`, 2131558605 `guest_name`, 2131558656 and 2131558657 the host and guest scores. The three views the comment says exist in all three layouts become `rank`, `points` and `archive_time`. For drawables, 2130837710 is `default_team_logo`, 2130837707 is `default_user_avatar`, and 2130837753 is `ic_competition`. I check these mappings against the other adapters. `AnswersAdapter` also uses 2131558652 for its points view, so it maps to `R.id.points` there too. `ChatInviteAdapter` and `ChatAdapter` use 2130837707 as the user avatar, which is consistent. `ChatAdapter`'s other fallback, 2130837814, is a distinct `default_chat_avatar`.

Some things must stay exactly as they are. The archive rows are still inflated with a null parent, so the existing comment about root layout parameters remains true. The view-type branching and the choice of which holder fields get filled per type do not change. The decision that long-time rows fall back to the user avatar while loading team logos as placeholders also stays as it is, even if it looks inconsistent. Renaming ids is not the place to change that.

For edge cases, the shared ids have to be defined in every layout that uses them. `host_image`, `host_name`, `rank`, `points` and `archive_time` must exist in all three archive layouts, and `guest_name` must exist in both the long-time and event layouts. If a name does not exist in a given layout, the code will still compile but the lookup will return null. So I need to open each layout file and confirm the ids are there, not just rely on the build passing.

A test should inflate each view type of `ArchiveAdapter` (competition, long-time, event, and the empty-entry case), for example under Robolectric. It should assert that every holder field the branch fills is non-null, and that the expected drawable is applied in the no-photo and competition cases. Similar inflation checks for the chat, chat invite and answers adapters would pin down that each named id resolves inside its layout.